Caught exceptions in BabySizeComparisonNew, and across the app, go through a separate CrashReporter wrapper whose calls are not consistent: recordException, report and logException all appear. We want every caught exception sent straight to Firebase Crashlytics through one uniform call, so reports land in one place.

Right now BabySizeComparisonNew imports crash.CrashReporter. Inside a try/catch around its nested logic, it passes any caught Exception to CrashReporter.getInstance().recordException(ex) and swallows it. The same wrapper appears in many other classes, but the method name changes from place to place: some call recordException, others report or logException. That makes the reporting path harder to follow, and it depends on an indirection layer. I'm replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(ex) directly. The catch still swallows the exception, so control flow stays as it is.

I could keep CrashReporter and only standardize its method names. Calling Crashlytics directly removes the wrapper entirely, though. Every file that uses CrashReporter has to switch at the same time, in Java and Kotlin alike. The Crashlytics dependency needs to be on the module's classpath, which still needs a look. Once nothing references CrashReporter, it can probably be deleted. A test should confirm that an exception thrown in that block is recorded and not rethrown.